A few helpers in the general utilities class (GeneralKt) carry noise that makes them harder to read and triggers compiler and IDE warnings. toList uses a raw ArrayList and a raw Iterator. Elsewhere there are casts that do nothing, and exception messages call a needless toString() on a string that is already built. The wanted outcome is code that is properly typed and warning-free and reads like hand-written Java. Behaviour stays exactly the same: the same results, the same range checks and the same exception messages.

Right now toList builds a raw ArrayList and walks the sequence with a raw Iterator. It then hands the list to CollectionsKt.optimizeReadOnlyList and returns the result as List<T>. That compiles only through unchecked conversions, so it raises raw-type warnings and gives up type checking on list.add. Typing the list as ArrayList<T> and the iterator as Iterator<? extends T> matches the Sequence<? extends T> receiver. It lets the compiler check the add without any suppression annotation, which would only hide the problem. The repeated Intrinsics.checkNotNullParameter calls look redundant, but I leave them alone. They are runtime checks, and removing them is a separate decision from cleaning up types.

The other spots are pure noise. Casting value.charAt(index) to int before Character.digit(…, 10) is unneeded, because passing the char directly is behaviourally identical for chars. In the int property helper, the explicit (long) widening casts on defaultValue, minValue and maxValue happen implicitly anyway. The outer (int) cast has to stay, and the existing comment explains why it cannot truncate. The IllegalStateException messages wrap an already-concatenated String in parentheses and call toString() on it, which returns the same string. Dropping that leaves the message text unchanged.

Nothing outside this file needs to change, because no signatures move. Tests should pin down that behaviour is preserved. toList on empty and non-empty sequences should keep element order. Parsing non-ASCII decimal digits should still work, as the comment notes. An out-of-range system property should still produce the exact "should be in range" message, and an unparseable value should still produce the "has unrecognized value" message. The int variant should return in-range values unchanged.